Opening a user's trading area can fail while the screen is setting up its views: the empty view, the release button and the info text are looked up in a way that may not work yet at that point. The screen should open reliably and show these views.

In initViews, Frag_TradingArea finds emptyView, releaseView (llRelease) and infoText, and wires the click listener on llRelease, all through getView(). A fragment's getView() returns null until onCreateView has returned. If BaseFragmentList calls initViews from inside onCreateView, which I still need to check, every one of these lookups throws a NullPointerException. That probably means the fragment never gets as far as reading "taId" from the host activity's intent or requesting the first page.

The fix is to look the views up on the inflated root view, which the fragment has before getView() does. The code already uses a rootView field, probably set by the base class. That is simpler than moving the setup into onViewCreated, which would change when the base class calls initViews. I will still set the click listener by looking llRelease up again on rootView, not on the releaseView I already found. I need to confirm that rootView is assigned before initViews runs, and check sibling fragments that copy this getView() pattern. A test should start the fragment in a host activity with a "taId" extra and assert that it comes up and that the empty view and release view can be found.